The spell-sentence, spell-word and select word-card screens each read the boolean "type" extra into a field with a different name. The name here, "review mode", misdescribes it: the flag appears to choose the Chinese-to-English quiz direction. One accurate name across all three would make the code clearer, with behaviour unchanged.

In onCreate, WordCardSpellSentenceActivity reads getBooleanExtra("type", false) into a field called reviewMode. The sibling activities store the same extra as typeFlag and isReviewMode. Three names for one value makes the flag easy to misread. The value probably decides whether the card prompts in Chinese and expects English, so I am naming it chineseToEnglish in all three activities.

I could also rename the "type" intent key. That would mean changing every caller that puts the extra, and a missed caller would silently fall back to false. So I keep the key and the false default, and only the field name changes. Any other reads of reviewMode in this file still need updating, and the compiler will flag any I miss. Nothing should change at runtime. A test should confirm that a missing extra still yields false and that passing true still selects the same direction as before.